ApplicationData has naming problems. The public method checkAppStauts is misspelled, and setCurrentActivity names its parameter mMyApp, which looks like a field and says nothing about what it holds. Callers across the activities should be able to use a correctly spelled, self-explanatory API, with no change in behaviour.

ApplicationData keeps the current activity and an app status. setCurrentActivity stores its argument in mCurrentActivity, but the parameter is called mMyApp. The m prefix usually marks a field, and the value is an Activity, not the app, so I will call it currentActivity. checkAppStauts reads the running tasks from ActivityManager and returns the top task's package name, or null without touching the status when no task is reported. It gets the same body under the spelling checkAppStatus. Renaming a parameter is purely local. Renaming the method is not.

Every caller has to move to the new name. That probably includes the onUserLeaveHint handlers in the activities, such as the one in ExpenseReportList whose comment names checkAppStauts, and that comment needs updating too. While I am in those activities I will also rename the cActivity fields to appData, since they hold the application object. A full build catches any missed caller. A test only needs to pin down that checkAppStatus still returns null when no task is reported.